The sessions body should show the active dApp sessions kept at screen level, but its bare reference to the session list does not reliably point at that list. The placeholder check and the card list must use the same source. Otherwise the screen can show the wrong content.

SessionsBodyContent reads an unqualified `sessions` in two places. The first is the emptiness check that decides whether to show the centred "No active sessions" text inside the padded Box. The second is the forEach that builds one OutlinedCard per session in a plain Column. A bare name like that could resolve to something other than the screen-level list, for example a local or parameter with the same name. It might also fail to resolve at all. I want both reads to say exactly which list they mean, so I qualify them as `DAppSessionsScreenKt.sessions`. That qualifier form is a bit unusual and is worth a second look. The alternative is passing the list in as a parameter, but that would change the signature and every caller. That needs checking before I commit to it.

The important thing is that the empty check and the loop read the same source. Then the placeholder and the cards can never disagree. The rest stays as it is: the padding on the placeholder, the Alignment.Center placement, and the click handler that passes the exact tapped session to onNavigateToDetail. A test should pin down two cases. With an empty list, only the placeholder text appears. With several sessions, each one gets a card, and tapping a card calls onNavigateToDetail with that same item.